When a full-screen ad loads, the SDK also reports it as cached, and the app then shows the same ad twice. Each new load also overwrites the previously loaded ad without releasing it. The ad should show once per load, and replaced ads should be freed instead of leaking.

In AdFullManager the load callback stores the ad in mTTFullScreenVideoAd and calls showInterstitialFullAd. The cached callback does the same thing, so an ad the SDK first delivers as loaded and then hands back as cached gets shown twice. The load callback also overwrites the field without destroying the ad it replaces. Only the last ad has its mediationManager destroyed on ON_DESTROY, so any earlier ones are never released. I'll make the cached callback return early when the incoming ad is identical (===) to the stored one. I'll keep the cached callback rather than drop it, because a cached ad that differs from the stored one should still be stored and shown. Before the load callback assigns, it will destroy the previous ad's mediationManager.

The interstitial and reward managers have the same two callbacks and need the identical fix. A test should check that a load followed by a cached callback with the same ad shows it only once, and that a cached callback with a different ad still shows it. It should also check that a second load destroys the first ad's mediation part.